The topic square fragment, like several other social screens, talks to its pull-to-refresh layout and its RxJava subscriptions through wrapper types and suffixed method names (setOnRefreshLoadMoreListener_2, finishRefresh_2, setEnableLoadMore_2, DisposableContainer, a wrapped Consumer). It should use SmartRefreshLayout's own listener and layout types and RxJava's own disposable container directly. Those intermediaries hide the real APIs, make the code harder to read and harder to keep in step with library updates, and split the social module between two styles. Behaviour must not change: refresh, load-more, the empty-view rule and disposal on destroy all stay as they are.

Today TopicSquareFragment registers a single combined listener on mRefreshLayout through setOnRefreshLoadMoreListener_2, passing a RefreshLoadMoreListener whose onLoadMore calls presenter.loadMore(). finishRefresh ends both animations through finishRefresh_2 and finishLoadMore_2. When the empty view is attached as a header, load-more is turned off with setEnableLoadMore_2(false), and it is turned back on when the list has data. The fragment holds its subscriptions in a DisposableContainer and disposes it in onDestroy after a null check. All of these come from unnamed.* wrappers, even though mRefreshLayout is a SmartRefreshLayout, which already offers the same operations under the plain names.

The problem is this indirection layer rather than any behaviour. I'll use SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout from its api and listener packages, call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore directly, and switch to io.reactivex's CompositeDisposable and Consumer. I considered keeping the wrappers and only renaming the methods, but that keeps two names for one API and still leaves the library hidden. Going straight to the library types matches the other social screens I'm moving in the same pass: SocialDetailActivity, EnjoyFragment and SubscribeActivity.

The main thing to check is the callback signatures. The onRefresh and onLoadMore overrides have to take com.scwang.smartrefresh.layout.api.RefreshLayout, or the @Override annotations stop compiling, so the RefreshLayout import has to point at the library type. Every place that adds to disposables should work unchanged, since CompositeDisposable has the same add and dispose calls, but I still need to confirm that nothing uses a wrapper-only method. Any Consumer lambdas handed to RxJava subscribe calls need the io.reactivex.functions type. The local copy of the field and the null check in onDestroy stay as they are. The other wrapper imports, such as ExposeHelper and RouteNavigator2, are not part of this change.

For testing, I want to confirm that pull-to-refresh still reloads the first page without the loading indicator, and that load-more still calls presenter.loadMore(). A single finishRefresh call should stop both animations. Load-more should be disabled while the empty header is showing and enabled again once data arrives. Destroying the fragment should dispose every pending subscription.